Deactivating the Ketsuryugan by key press always empties the head armor slot. That destroys whatever helmet the player, or any living entity, happens to be wearing, even when it isn't the Ketsuryugan helmet. Deactivation should remove only the Ketsuryugan helmet. If it is not in the head slot, one copy should be taken from the player's inventory instead, so that no unrelated gear is lost.

Today the deactivate branch replaces armor index 3 (the head slot) of a Player with an air ItemStack and marks the inventory changed. For any other LivingEntity it sets EquipmentSlot.HEAD to air. There is no check on what is being removed, so a player who has swapped to a real helmet loses it outright. Non-player entities do too. The cause is simply the missing item comparison.

I'll compare the head slot's item against FridaysNarutoModModItems.KETSURYUGANARM_HELMET before clearing it. For players, when the head slot holds something else, I'll fall back to clearing one matching item from the whole inventory through m_36022_ with a predicate on the item and a count of 1. This is probably where the helmet went if the player moved it. For other living entities I'll fold the check into the existing else-if, so a foreign helmet is left alone. A test should pin down three cases. A worn Ketsuryugan helmet is removed. A different helmet survives deactivation. A Ketsuryugan helmet sitting in the inventory loses exactly one copy.